The search-all fragment's view fields carry bare @BindView annotations with no view id. That means ButterKnife cannot tell which layout view each field belongs to, so the search bar, result labels, list, scroll view and footer never get wired. The back button also calls an unclear fragment manager method, d1(), instead of going back. Each field should bind to its own view, and back should return to the previous screen.

Right now every injected field in SearchAllFragment has an empty @BindView. These fields are mSearchView, mSearchResultsTv, mNoResulytsTv, mRecyclerView, mParentLayout, mNestedScr and mFooterLayout. ButterKnife needs an id to find each view, so the annotation is useless as it stands. The fields probably stay null, or the code fails to compile against the annotation's required value. The fix is to give each field its layout id. The file already imports DrawableIds and LayoutIds from the res package, so I'll add res.ViewIds alongside them and use its constants: search_bar, search_res_tv, search_res_tv_no, recylerview, root_layout, nested_scroll_view and root_layout_eof. Keeping the id constants in that package fits how the other resources are referenced, and it avoids pulling in R directly here.

onBackClicked calls getFragmentManager().d1(), and it is unclear what that name means. The clear intent is to go back one screen, so I'll call popBackStack(). Other fragments, such as the occupation picker, have the same call and are being changed the same way. The misspelled field mNoResulytsTv and the id recylerview have to match whatever the layout and any binding class expect, so I'll leave those names alone. I'll check that each ViewIds constant exists and points to the right view in the layout. A test should confirm that all seven fields are non-null after binding, and that tapping back pops the fragment off the back stack.